The fragment that hosts the daily and monthly progress pages goes by ProgressFragment2, and its view-model loader classes have names that are swapped and vague. This makes the progress code hard to follow. The classes should be renamed so each name says what the class does, with no change in behaviour.

The progress tab is hosted by ProgressFragment2, a fragment that holds two pages, daily and monthly progress. It builds its HomeViewModel through SessionContextLoader. The month chart uses FragmentContextLoader. Neither loader name tells you which fragment it serves. The "2" suffix says nothing either. I am renaming the host fragment to ProgressTabsFragment and the loaders to ProgressTabsViewModelFactory and MonthChartViewModelFactory, one per owner. I am renaming in place, not adding a shared factory: each loader keeps a typed owner field and a doc comment about calling invoke only while the fragment is attached. Because of that, a simple rename keeps behaviour the same.

Every reference has to follow the rename. That means BottomNavListener, which creates the fragment into contentProgress, and the import plus the type check in HomeTest. The test should still show that tapping action_progress puts a ProgressTabsFragment into contentProgress, makes that container visible, and hides contentSteps. Any other references probably need a search too.